The ad manager reaches AdMob through classes and methods whose names are unclear: single-letter calls, numbered types, RemoteException handling and a loader built by hand. The app open manager and its helpers even write straight into a field of a cast internal object. Nobody can read or change the native, interstitial, banner and initialization code with any confidence, and any SDK update may break it. All AdMob use in the ad classes should go through the documented Google Mobile Ads API. Loading, showing, test-device setup and callbacks should behave as they do today.

Today, `showNative` builds its native ad loader by hand. It gets a builder object through `bm.f.b.a(adContext, unitId, new pz())`, wraps `NativeAdLoadedListener` in `j20` and `NativeAdFailListener` in `zk`, and puts each step in its own RemoteException catch that logs through `xp`. If the build fails it falls back to an empty `vo`/`wo` loader. It then builds a request through `io`/`jo` and reaches into `adLoader.c`, `adLoader.a` and `adLoader.b_3` to fire it. `loadAdmobInterstitial` does the same kind of thing. It fills a test-device list, wraps it in `n_2(-1, -1, null, list)`, pushes it through `po.c().a(...)`, and loads with `i.f.a.c.a.y.a.a(...)`. Showing, banner sizing, banner loading and SDK initialization are all single-letter calls like `.a(...)` and `f.d0.b.a(...)`.

None of this says what it does, and it leans on internal fields the SDK never promised to keep. The public API already covers every one of these steps. So I'll use `AdLoader.Builder` with `forNativeAd` and `withAdListener`, then `loadAd` with a built `AdRequest`. For interstitials I'll use `RequestConfiguration.Builder().setTestDeviceIds(...)`, then `MobileAds.setRequestConfiguration` and `InterstitialAd.load`. Showing becomes `show(activity)`, initialization becomes `MobileAds.initialize`, and the banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I could keep the per-step try/catch structure and only rename things, but the public builder handles those failures itself. Keeping the catches would just carry dead scaffolding along, so the `RemoteException` and `List` imports can go.

The callbacks have to move in step. `AdLoadCallback` currently extends an opaque base with two overloaded `a` methods and casts `Object` back to the ad type. It should extend `InterstitialAdLoadCallback` with typed `onAdLoaded` and `onAdFailedToLoad`, read `getMessage()` from the error, and attach its content callback through `setFullScreenContentCallback`. `ProgressCountdownTimer.onFinish` calls `admobInterstitial.a(...)` and needs `show`. The app open manager writes `((wf) appOpenAd).b.f` directly, and that becomes `setFullScreenContentCallback` followed by `show`. Its load callbacks and the splash listener switch to `AppOpenAd.AppOpenAdLoadCallback`. The activities that call `f.d0.b.a` for initialization switch to `MobileAds.initialize`. The `admobInterstitial` field type changes to `InterstitialAd`.

There are a few details I need to watch. The old native request registered its own test device id on the request builder, and the new native request is a plain `AdRequest`. Only the interstitial path sets a global test-device configuration, and it lists a single different id. I need to check whether the native test id is still wanted. The old code attached `NativeAdFailListener` twice, so two `withAdListener` calls carry over. With the builder the second call probably just replaces the first, so this is redundant and worth tidying. The `admobShowAdStatus == 1` guard that runs initialization after `onContinue` stays in place. The banner width math and the `(Activity) context` cast don't change, so the new size call gets the same dp width as before.

I also want the failure behaviour kept. A failed interstitial load must still set `host.admobInterstitial` to null. A failed show on an app open ad only logs and keeps the ad. A dismissed one is cleared, and a new load starts.

For tests, I'd check three things. A native load should reach `NativeAdLoadedListener` or `NativeAdFailListener` with the right container. An interstitial load should store the ad and attach `InterstitialContentCallback`, and a failed one should leave the field null. The countdown timer and the non-dialog branch should both end in `show` on the stored ad. On top of that, the banner should get an anchored adaptive size for the computed width, and initialization should only run when the AdMob status is 1.